The measuring code in FixedFrameLayout's onMeasure is hard to follow because its local variables carry names like m1, m2, w1 and w2. The worst case is w2, which holds the height size but reads like a second width. Anyone checking whether width is derived from height, or height from width, has to keep decoding those names. I want the variables named for what they hold, so the aspect-ratio logic can be read and reviewed directly. Measuring behaviour must not change at all.

Today onMeasure splits both measure specs into a mode and a size. m1 and m2 are the width and height modes. w1 is the width size, and w2 is the height size despite its name. The code then decides byHeight: when the height mode is EXACTLY, it derives width from height unless the width mode is also EXACTLY with a non-zero size. Otherwise, if the width is exact, it derives height from width. If neither is exact, it takes the early branch and measures as usual. The derived dimension is then written as an EXACTLY spec, either height times aspectRatio or width divided by aspectRatio, cast to int. The logic is fine. The problem is readability: w2 * aspectRatio looks like width times ratio, which is exactly the confusion the example comment about 1.5 and 200 tries to clear up.

I'm choosing a pure rename to widthMode, heightMode, widthSize and heightSize. I considered splitting the decision into a helper method, but that would move more code than the problem calls for, and a rename keeps each expression in place so the result can be checked token by token. The conditions and the casts stay exactly as they are, including the zero-width check and truncation toward zero. The existing comments already describe behaviour in terms of width and height, so they need no edits. The names are locals, so nothing outside onMeasure should be affected, though I'll confirm that nothing else in the class reads them.

A test should pin the current behaviour so the rename is provably neutral. Exact height 200 with ratio 1.5 should give width 300. Exact width with a non-exact height should give height as width divided by the ratio, truncated. Both exact with width zero should still derive width from height.